The RecyclerView setup extension no longer builds. The divider drawer interface is now imported from a package named `drawer`, and its method is overridden as `draw`, but the interface has moved and renamed that method. The linear divider setup needs to compile against the current interface and keep drawing dividers as before.

When a non-zero `dividerColor` and a positive `dividerHeight` are given, `setupLinear` assigns an anonymous `DividerDrawer` to the decoration's `drawer`. That implementation overrides `draw(parent, canvas, dh: Gravity, ...)`. The interface now lives in the `divider` package and its callback is named `drawDivider`. That leaves two problems: the import of `drawer.DividerDrawer` no longer resolves, and the `draw` override matches no abstract member. I fix the import and rename the override. I leave the parameters and the drawing body alone, since only the name changed. It would be simpler to add a forwarding alias on the interface, but keeping two names would spread the mismatch further.

Other implementers of `DividerDrawer` probably need the same rename. `GridItemDecoration`, `LinearItemDecoration`, and any grid setup helper in this file still need a look. A test should check that a linear setup with a color and height adds a decoration whose drawer is invoked through `drawDivider`.